The feed card layout manager in FeedHolder is built with a bare orientation value of 0, so the reader has to rely on a comment to know it means horizontal. The intent should read directly from the code, using the named orientation constant, with unchanged behaviour.

Right now the FeedHolder constructor creates a LinearLayoutManager with the literal 0 as its orientation and false for reverseLayout. A comment explains that 0 means a horizontal, non-reversed layout that RTL text later reverses through setReverseLayout(ViewDirectionUtils.isRtlView(...)). The magic number is the whole problem. It works only because the library's horizontal constant happens to be 0, and a reader has to trust the comment.

I'll pass LinearLayoutManager.HORIZONTAL instead. That constant probably has the same value, so behaviour should stay the same. I'll shorten the comment so it just records the horizontal, non-reversed default and the RTL reversal, since the constant now says the orientation itself. The recycle-on-detach setting and the RTL reversal call stay exactly as they are. A test would only need to confirm that the card list's layout manager still reports horizontal orientation. Other files in this change may clean up similar literals, and those still need a look.